Screens that obtain their view models through Hilt's default factory, by calling ViewModelProvider on the activity or a fragment, fail today. MainActivity and its fragments have no Hilt view-model factory behind them, so requests for the @HiltViewModel view models (front, map, saved, account, filter and others) cannot be served. We want those lookups to work from both the activity and its fragments, with each view model built from our existing view-model bindings and its own saved state.

The activity component injects MainActivity and hands out fragment-component builders, but it does not implement Hilt's DefaultViewModelFactories.ActivityEntryPoint. That is the hook Hilt's activity bases use to install a default view-model factory, so there is nothing to build our view models from. The view-model component keeps its providers in a map keyed by class-name strings. ComponentBuilder holds the two parent components and does nothing else.

I'll have ActivityScopeComponent implement the activity entry point. getHiltInternalFactoryFactory creates a ComponentBuilder from appComponent and singletonComponent. It builds one component only to read the key set of getHiltViewModelMap, marks every key true, and passes the set and the builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Hilt then calls the builder per view model with that view model's SavedStateHandle. The fragment component implements the fragment entry point by delegating to the activity's method, which keeps the two paths identical. I could hand-write a ViewModelProvider.Factory with a string lookup, but the entry-point route lets Hilt's own bases and ViewModelProvider work without any changes.

Several other pieces have to change with this. ComponentBuilder becomes a ViewModelComponentBuilder that stores the handle and builds the ViewModelComponent. A new base class converts the string keys to classes with Class.forName. A mistyped or stale name then throws IllegalStateException, so a test should check that every key resolves, and that a view model from each of the activity and a fragment comes back with its handle. Building a throwaway component just to read the keys works, though it may be worth caching later.